The status panel reads unlock state from the wrong place. `countUnlocked` and the details dialog both use a single shared table. That table does not follow the save slot the player has selected, so the unlocked count and the names in the mission list can be wrong after switching slots.

The panel should read unlock state from the data for the active slot. An entry should count as unlocked only when it has a positive amount recorded there.

The details dialog also needs to build against the current layout, sprite-lookup and padding API, so it keeps rendering with the same sizes, padding and alignment.

Today `countUnlocked` and `showDetails` both pull `cooldownTable` off `AppState.licenseState` as an `ActivityHolder`. They treat an entry as unlocked when `isEntryPresent` is true for its id. `countUnlocked` walks a range starting from a per-category base id (288 for category 0, 315 for category 1, and so on) and counts present entries. `showDetails` does the same check per mission entry using `entry[1]`. Locked entries still appear in the list but with their name hidden.

Unlock progress is per slot, so this table is the wrong source. The data I want comes from `getJob(activeSlot)`, which returns a `SlotTable2`. It has no presence test; it exposes `sumOf` for an id. So "unlocked" becomes `sumOf(id) > 0`.

This is a real semantic shift, not just a rename. An id that exists with a zero or negative total now reads as locked, whereas a presence test would have called it unlocked. I think "positive amount" is the right meaning for the active slot. The alternative is keeping a presence-style check on the new table, but nothing like that exists on it, and adding one would blur what "unlocked" means. Both call sites must use the identical comparison, or the count and the dialog list could disagree. The category guard is untouched: anything outside 0–4 still returns 0, and the per-entry loop bounds are untouched too.

The layout code in `showDetails` also has to move to the current API, with no change in result:
- The cell defaults are reached as `defaults` instead of `rootCell`, and `clear` on a cell becomes `reset`.
- The main cell's padding call becomes `pad(8.0F)`, and the grid-wide padding becomes `padAll(8.0F)`.
- The sprite catalog is reached through `FrameCatalog.INSTANCE`, and the first region comes from `getSlots()[0]`, now typed `TextureCache`.
- The child of the icon wrapper cell is typed `Layout2`, which still supports `add(...).expand()`.

I need to keep the widths (100 and 260), the alignment value 2, the icon scale 2.0, the offset (-12, -16) and icon id 294 exactly as they are. This fits the wider renaming going on across the codebase (timer, screen and entity field renames elsewhere). Any other callers of `cooldownTable` or `isEntryPresent` probably need a look too.

For testing, I'd set up an active slot where some ids in a category's range have a positive sum, one has a zero sum, and one is absent. Then I'd check that `countUnlocked` counts only the positive ones. Switching `activeSlot` should change the count. An out-of-range category should still return 0. For the dialog, the same fixture should show names only for positive-sum entries, and placeholders for the rest in the same order.